The welcome/splash screen misbehaves in several ways. Tapping the countdown routes straight away, but the pending timer still fires and routes a second time. Pressing Back during the countdown still launches the next screen afterwards. After a third-party login, the progress dialog stays on screen whether it succeeds or fails. When enterprise jobs come from the cache, the first real job is dropped. A malformed response in the job-loading request crashes the app. The screen should route exactly once, respect Back, clear its dialog, keep every job, and survive bad responses.

Today the countdown's click listener sends MESSAGE_SUCCESS immediately, and the comment says outright that the delayed message is left queued. So a tap routes once now and again when the timer fires, which can start the target activity twice. The static handler uses a weak reference and drops messages only once the activity has been collected. An activity that is merely finishing, for example after Back during the countdown, is still reachable, so routing still runs. I want the tap to remove any queued MESSAGE_SUCCESS before sending a new one. I also want handleMessage to skip work when isFinishing() is true. Both checks are needed: removing messages covers the tap, and the finishing check covers Back and any other message that arrives late.

In the third-party login callback, neither branch dismisses progressDialog. On success the activity finishes with the dialog still showing, which probably leaks its window. On failure the toast appears under a dialog that never goes away. I'll dismiss it in both branches, before startActivity in the success case.

For enterprise jobs, the loop that follows treats index 0 as a synthetic "全部招聘职位" entry and skips it. The fallback from DemoApplication.getList_position() probably already has that entry, but the cached enterpriseAllJobs results do not, so the first real job is lost. I could change the loop start depending on the source, but that spreads the special case around. Instead I'll copy the cached results into a new ArrayList so the cached object itself is untouched. Then I'll insert a placeholder ResultsBean at index 0, built from Parcel.obtain(), since that constructor is the one that produces a blank bean. ArrayList and Parcel need importing if the file doesn't import them already.

In the job request callback, a JSONException is printed and execution carries on to jsonObject.optInt. jsonObject is probably still null at that point, so the app crashes. Returning from the catch avoids that.

Tests should check that tapping the countdown starts the next activity only once, and that Back during the countdown starts nothing. They should check that the dialog is gone after both login outcomes. They should check that every cached job appears. And they should check that a non-JSON response does not crash.